Issue 75 reports three problems on the order details page. First, after checkout for a prepaid order, the page opened by its bill still looks different from the same order opened from the list, even once the 30% has been paid and refresh is tapped. It should read To be Shipped and show the 70% still due, Pending ship, Unpaid and Pay online. Second, a cash-on-delivery order that has been delivered and paid still offers Cancel or Pay online. It should read Signed and Paid and offer Apply for Return/Refund. Third, the delivery row's and the address's icons come up blank. Each fix needs to hold on the default phone and on a narrow one.

The bottom bar decides its first button in `OrderDetailsBottomLayout`. `tvCancel` is shown when `applyCancelStatus` is 1 or the status is 5, among other conditions. The label then comes from an ordered chain. Status 1 or payMethod 2 gives Cancel, status 5 gives Apply for Return/Refund, and anything else falls to the last branch. Because payMethod 2 is tested before status 5, a delivered order with that pay method still reads Cancel. PayMethod 2 is probably cash on delivery. That fits item 2 exactly: a signed, paid COD order offers a cancel it can no longer have.

The smallest honest fix keeps the chain and its order but makes the payMethod 2 arm step aside at status 5. Status 1 still wins outright, payMethod 2 still means Cancel before the parcel arrives, and a status 5 order reads Apply for Return/Refund whatever it was paid with. I'll rewrite the comment above the chain so it says that. I'd rather not reorder the branches. Moving the status 5 test above status 1 would be harmless today, but it muddies the documented rule that the last branch only runs when `applyCancelStatus` is 1. Hiding Pay online on a paid order, the blank icons, and the bill page's stale state after refresh are probably fixed elsewhere and still need a look.

The test class already has an issue 70 case that places the Nunix TV with `OrderApi.PREPAY` over the raw place-order endpoint. It keeps the dispatchers in a local list and scrolls with an inline swipe loop until the due row and notice are on screen. Item 1 needs the same prepaid order, and item 2 needs the same settle-and-scroll. So I'll lift the order placement into `placePrepaidTv`, move `calls` and `settled` to class members, and add `drawUpTo`, which swipes the scroller until each given view stands on screen. The issue 70 test then just uses them, with its assertions unchanged.

For item 1, the test opens `OrderDetailsKtActivity.start` with the bill id, as checkout does. On the first, default-size pass, it waits until the bar title reads Pending Payment and the refresh icon is on screen. Then it marks the 30% paid on the test server and taps refresh. On the narrow pass the order is already paid, so no tap is needed. Both passes then wait on `orderDetailsData` reaching `OrderApi.TO_SHIP` rather than on the title alone, because the page may flip its own status before the bill's own answer arrives. After that the test checks the title, "Due:" with "KSh 11,339", Pending ship and Unpaid, and that `tv_cod_pay` reads Pay online.

For items 2 and 3, the test places a COD order and moves it to `IN_TRANSIT` and then through `OrderApi.receive`. It opens the Completed list, then taps the row by its goods title, as a finger would. It waits for the Completed title and the delivery row, and asserts that `iv_delivery_info`, `iv_more` and `iv_address_info` are shown with a drawable. It then scrolls to `tv_how_cod` and `layout_bottom`, expects Signed and Paid, and expects the buttons to hold Apply for Return/Refund but neither Cancel nor Pay online.

One edge to keep in mind is that the narrow qualifier is set once and stays set for the rest of the test, so the loop runs default first. Both new tests save screenshots with a narrow suffix. A failing button assertion should print the shown buttons, so a future regression explains itself.